The event sync code no longer builds against the reworked persistence layer. Stores are now constructed from the query helper's app controller instead of a raw connection, and the store's lookup no longer returns a typed result. The event sync path has to compile and behave as before, so that each synced event still updates its user transaction record.

Right now, after `saveWithChildren` stores the synced Event, EventSyncManager builds a `ContentTransactionStore<UserTransactions>` from `queryHelper.connection`. It then looks up one UserTransactions row for the reference id, ordered on `_id` with limit 1, and saves it back. Two things broke alongside the wider refactor. The store now takes `queryHelper.appController` rather than the connection. And `findFirst` evidently no longer hands back a `UserTransactions` directly. The sibling EventSyncHelper and MasterDataSyncer are moving the same way, so I am following that pattern and not adding a typed wrapper around the store.

The fix has two parts. I construct the store from `appController`, and I cast the result of `findFirst` to `UserTransactions`. The cast only compiles the code. It doesn't make the call any more null-safe than before. If no row matches, `store.save` probably receives null, which is unchanged behaviour but still worth a look. A test should check that after an event sync the matching UserTransactions row is found through the appController-backed store and saved.